The compose lambda that draws the "read another" and "stop" settings cards and the colour swatches no longer lines up with the classes the rest of the app now uses. It still calls `ColorChip` through `reader.ColorChips` and builds its click handlers from `SessionAction` and `StateAction`. Related files have been moving to matching classes and signatures. This one should follow, so that it builds and behaves like its neighbours. The visible result should stay the same: the same cards, the same swatches, the same click behaviour.

This lambda does three things. It remembers a `SessionAction` built from count, str, supplier and actionHandler with kind 1, which is the click handler for the read-another card. It remembers a `StateAction` over `mutableState5` with kind 26 for the stop card, created only once because it depends on nothing else. It also draws each swatch through `ColorChips.ColorChip`, with size 34 and the remembered `ChapterActionLambda`.

Around the project, the small action classes are being consolidated. Other callers now build their handlers as `ButtonKt` instances over a state plus a kind number, and implement `dt.a_2` rather than `Function0`. For this file, that means the read-together click becomes a `ReadTogetherAction` with the same arguments and the same kind 1. The stop handler becomes `app.books.actions.ButtonKt(mutableState5, 26)`. I am spelling that one out fully qualified. This file already pulls in names from several packages, and the qualified form keeps it unambiguous which `ButtonKt` is meant, probably without touching the import block. The colour chip call moves to `ColorPickerUtils.ColorChip` from `app.reader.ui3`, next to the other ui3 imports. Its arguments stay as they are.

The remember keys do not change. The read-together action is still rebuilt when `changed`, count or str change. The stop action is still cached on the empty marker alone. Both are still passed to `settingsCard` as `dt.a_2`, so the new classes must implement that interface. I still need to check that kind 26 in `ButtonKt` does what the old `StateAction` kind 26 did, probably toggling or clearing `mutableState5`. I also need to check that kind 1 of `ReadTogetherAction` keeps the read-another behaviour. A test should pin down that tapping stop updates the state as before, and that selecting a swatch still fires the chapter colour action.